The meet list screen breaks when the list response comes back without a data object, or when the fragment has no listener attached. Today the first successful load calls the listener unconditionally, and several later steps read the VIP flag and the list from data without checking it. A missing listener or an empty response aborts the rest of the handler, so the page never finishes updating. The screen should handle both cases and still refresh correctly. The comments about `pageSize` and the "has more" check also describe the code wrongly and should be fixed.

In the response handler, the `firstLoad` branch calls `listener.onVipLoaded(mEntity.getData().getLogin_vip())` with no checks. The existing comment there already admits that without a listener this throws and the surrounding catch skips the rest of the handler. Later steps are just as fragile. The empty-view decision, the `else` that calls `adapter.addData`, and the non-VIP tip for types 1 and 2 all call `mEntity.getData().getLogin_vip()` or `getList()` directly. Only the refresh branch and the "has more" check test `getData()` for null first. So a response with no data leaves the tip view, and on the first load also the refresh indicator, in whatever state they happened to be in.

I want every step of the handler to keep running, so I am not returning early when data is null. Returning early would also skip stopping the refresh and dismissing the loading view. Instead I guard each dereference where it happens. The listener call runs only when both the listener and data are present. The two `getLogin_vip() == 0` checks also require non-null data. The append path runs only when data exists. The side effects differ per case. With null data the empty-view branch is not taken. For types 1 and 2 the tip view goes to GONE, because its else branch now covers the null case too. The `firstLoad` flag is still cleared even when the callback is skipped, so a later load will not retry the callback. That matches how it behaves now.

The comments need correcting too. As far as I can tell, `pageSize` is sent as the list's status, meaning the online-status, distance or like-time filter picked in MeetFilterPopup, and not a page size. The "has more" check never reads it. The current comment says a page holds at most 2 items, and that is wrong. I am leaving the "more than 6 items" threshold as it is and only rewording its comment.

Tests should cover these cases. With no listener, the first load should still stop refreshing and fill the adapter. A response with null data should neither throw nor touch the adapter. For types 1 and 2 it should hide the tip. A normal response should still call `onVipLoaded` exactly once and set the footer when more than 6 items arrive.